The public `starred` field on `InstalledPackages` reads as a boolean, as if the collection itself were starred. In fact it is a map of the package names the user has starred. It should get a name that says so, so that callers like the package iterator read clearly and are not misread.

Today `InstalledPackages` keeps a public `Map<String, ?> starred`, set from a constructor parameter of the same name. `InstalledPackagesIterator` uses it to set `entry.starred` by checking whether the map holds `info.packageName`. Having `entry.starred` (a flag) and `packages.starred` (a map) on the same line is confusing, because the two look like the same kind of thing. I am renaming the field and the constructor parameter to `starredPackages`. I'm keeping the map type and the `containsKey` lookup exactly as they are, so behaviour stays the same. I'm also leaving `AppEntry.starred` alone, since there the boolean meaning is correct.

Because the field is public, every other reader of `InstalledPackages.starred` has to be updated as well. I still need to search the project for those uses. Callers that pass the map positionally to the constructor need no change. While I'm in the iterator I'll also drop a stray blank line before the class comment. No new behaviour needs a test. An existing check should still show that an installed package found in the map comes out starred and one not in it does not.